The click and check-change listeners in the app base and adapter packages do their null-parameter checks, equality checks and "listener never set" failures through a project-local helper, app.module.NullChecks. That helper only repeats what the Kotlin runtime already provides, and it can drift from it. These listeners should use the Kotlin runtime's own null-check helpers, so parameter failures and uninitialized-listener failures come from the same place as in the rest of the Kotlin code. That keeps error behaviour consistent and leaves one less bespoke utility to maintain. What each listener does on a click must stay the same.

DispatchingClickListener switches on its type. One branch dismisses an AlertDialog and then runs the negative callback. The other two forward a LocalPhoto to the listener on a PhotoSelectAdapter or a PhotoPagerAdapter2. Before acting, each branch checks its captured values with NullChecks.checkParameter under names like "this$0", "$photo" and "$negativeClick", except that the dialog branch leaves the AlertDialog itself unchecked. When the adapter's listener is null, it calls NullChecks.throwUninitialized with the property name, followed by a bare throw null.

The wanted behaviour is plain Kotlin semantics, so the direct fix is to call the Kotlin runtime's Intrinsics instead. That means checkNotNullParameter in place of checkParameter, throwUninitializedPropertyAccessException in place of throwUninitialized, and areEqual where AlbumSelectListener compares album names. I keep the parameter-name strings and the property names ("click", "clickListener", "listener") exactly as they are, because they end up in the exception messages. The trailing throw null stays: the call always throws, and the statement only tells the compiler the branch does not complete.

I could keep NullChecks and have it delegate to Intrinsics. That would leave a pointless indirection, so I swap the import in every listener that uses it instead: AdapterClickListener, CheckChangeListener, PositionClickListener and AlbumSelectListener. Whether NullChecks can then be deleted depends on any other callers, which still need a look. The Kotlin stdlib is probably already on the classpath, but I should confirm that. The dismiss-before-callback ordering in the dialog branch must not move.

A test should pin down three things. A click with no listener set throws the uninitialized-property exception, and the message names the right property. A click with a listener set passes the exact LocalPhoto through. The dialog branch dismisses the dialog before it invokes the callback.